When a player accepts or rejects an opponent's draw offer, the answer goes out through the wrong path on the game activity. It uses the whole-game send rather than the one for a single move or action in the running game. Accept and reject should both go out the same way as other in-game actions, so the opponent and server get the draw response consistently.

In DrawOfferClickListener, both the accept and the reject branches first check for a network connection. Then they check that the game state is "ofrece_tablas_blancas" or "ofrece_tablas_negras", set the state to "aceptar_tablas" or "rechazar_tablas", and call juegoActivity.enviarPartida("", ""). The draw response is not a full game upload. It is a state transition of the current game, and the activity has enviarMovimiento, which probably handles per-turn updates. So the fix is to call enviarMovimiento("", "") in both branches, keeping the same empty arguments and leaving the state checks and the connection-error dialog as they are. I'm not changing what enviarPartida does, because other callers probably depend on it.

I still need to confirm that enviarMovimiento accepts empty origin and destination strings without trying to parse a move, and that it forwards the state field the server reads. The edge case is the guard itself: if the state is no longer an offer state, nothing is sent, and that should stay true. A test should pin down that accepting and rejecting each call enviarMovimiento once with the matching state set, and that enviarPartida is not called. It should also check that no send happens when the state is not an offer state.